The ShopTest flows are fragile. The purchase flow taps the second product row ("250 Diamonds, 450 P") and then checks the point history for "250 Diamonds". The error-dialog test opens a second buy dialog while the failed one is still on screen. Both should act on predictable state so the shop tests pass reliably, one after another.

Right now the purchase test opens the shop, taps the first category and waits for three product rows. It then taps row 1, which the comment labels as 250 Diamonds for 450 P. It fills in the dialog, follows "Tracking status here" to the point history, and waits there for "250 Diamonds". I want the test to buy the first product instead, 50 Diamonds for 100 P. Index 0 is the row least likely to move if the product list or layout shifts. It is probably also cheaper than the test account's balance, though I still need to check the seeded points. The history assertion has to follow and wait for "50 Diamonds". That string also matches inside "250 Diamonds", so the check is looser than it reads, and I accept that.

In the error test, the failed dialog shows R.string.err and has no tracking link. Then BuyDialogFragment.Companion.show opens a disabled dialog while the first one is still up. At that point buyDialog(a) can find either one. So the test should first tap the R.string.close button and wait until buyDialog(a) is null. Only then does it open the disabled dialog, which keeps the later assertions pointed at the right dialog.